On the first layout of the timeline container, child components get zero or wrong sizes. The available width and height are read from the cached preferred size before that cache has been computed. The first layout should place children using the real preferred size, just as later layouts do.

In layoutContainer I derive the inner width iii and height jj from prefWidth and prefHeight minus the insets. I do this before the `if (dirty) computeSizes(parent)` check. On a first pass, or after invalidation, those cached fields are still stale or zero, so the timeline panel and the other children are sized from bad values. The code comment already admits a first layout pass can see zeros.

The simplest fix is to do the dirty check and call computeSizes first, then read the cached values. The insets and the origin values i and ii don't depend on the cache, so they can stay where they are. I'll also move the declaration of hg below the check and update the comment to say the values come from the computation just done. I considered reading the values inside the if block, but that would leave them unread when the cache is clean. Reordering covers both cases.

A test should lay out a freshly built container whose cache is still dirty. It should then assert that the visible timeline panel gets a non-zero size that matches the preferred size minus the insets. It should also check that a second layout gives the same bounds.